The property map on the in-stay info screen is started once when the view is created and then gets no further lifecycle events. When the user leaves the screen, backgrounds the app, or the view is torn down, the map keeps running and its resources are never freed. The map should follow the fragment's lifecycle: pause when the screen is paused, resume when it comes back, and be destroyed when the view goes away. This avoids wasted work and leaks, and keeps the map from misbehaving after returning to the screen.

In onCreateView the fragment finds the MapView in a local variable. When AppUtils.isGooglePlayServicesAvailable2 returns true, it calls onCreate(null), onResume() and getMapAsync(this) on it. After that nothing else touches the view, because the reference lives only inside that method. The comment says the MapView does not receive the fragment's lifecycle here. So onPause and onDestroy never reach it, and the map stays in the resumed state until garbage collection, whatever the fragment does.

The fix is to keep the MapView in a field, mMapView, and forward the lifecycle callbacks. onResume calls through after super, and onPause calls through before super, which is the usual ordering for MapView. Since this is a fragment whose view can be destroyed and rebuilt, I tie MapView.onDestroy to onDestroyView rather than the fragment's onDestroy. Creation already happens in onCreateView, so the two match. I could use a MapFragment instead, but that changes the layout and nesting, so forwarding from here is the smaller step.

On the first display, onCreateView already calls mMapView.onResume(), and the fragment's onResume then calls it again. I expect a second resume to be harmless, but it needs a check. When Play Services is unavailable, the map is hidden and onCreate is never called, yet the field is still non-null. So the new callbacks would still call onResume, onPause and onDestroy on a map that was never created. That needs a look, and perhaps a guard. I also update the comment to describe the forwarding. A test should cycle the fragment through pause, resume and view destruction and confirm the map gets each call without crashing, including when Play Services is unavailable.